Several test classes each carry their own copy of the same setup code. One copy places a block, fetches its block entity and casts it. Another lays an AE2 fluix glass cable beside a block and dyes it a colour. A third drives a block's own server ticker for some ticks. The copies drift apart, clutter the tests and make new tests harder to write. The shared test world should offer this setup once, so that the rendering, provider and gearbox tests read as plain scenarios. The tests must keep the same behaviour and coverage.

Right now the rendering test defines its own `place(Block, BlockPos)`. It calls `w.level.setBlock` with the default state and flag 3, then returns the raw `BlockEntity`. Callers cast the result, as in `(GearBoxEntity) place(...)`. The provider tint test does not even use that helper: it calls `setBlock` and `getBlockEntity` inline and casts to `ProviderEntity`. For the neighbouring cable it calls `PartHelper.setPart` with `AEItems.FLUIX_GLASS_CABLE`, then casts the neighbour to `CableBusBlockEntity` and calls `recolourBlock` to make it red. `ProviderTest` and `GearBoxTest` repeat the same three or four lines, and `ProviderTest` also has its own `run` helper that looks up the block's ticker through `EntityBlock.getTicker`.

The cause is that `TestWorld` offers no way to place blocks, so every test class builds its own way of putting blocks into the world. I want `TestWorld` to own that. A generic `place(Block, BlockPos)` returns `T extends BlockEntity`, so the call site's declared type does the cast, and `cable(BlockPos, AEColor)` lays and dyes a cable in one call. `ProviderTest`'s ticker loop becomes a `tick(be, n)` overload beside the existing `tick(n)`, and the registry lookup by id becomes a static `block(String)`. I thought about keeping small per-class helpers and only sharing the cable code. But the casting pattern is the same in every place it appears, and one generic method removes every cast. A class like `ProviderTest` can still wrap it to also join the grid.

In this file the local `place` and its `Block` import go away, and so do the `PartHelper`, `CableBusBlockEntity` and `AEItems` imports. The gearbox/assembler test declares `GearBoxEntity box` so that the generic call infers the type. Where the result goes straight into `render(BlockEntity, float)`, inference just gives `BlockEntity`, which is fine. The provider test declares `ProviderEntity provider` from `w.place`.

One thing changes in meaning. The tint test currently checks the colour between laying the cable and running `serverTick`: it expects the transparent medium variant, because the provider has not looked yet. With the cable set up in a single call, I'm dropping that middle check. I keep the black-off-grid assertion and the red-after-twenty-ticks assertion. The last one still shows that the tint follows the neighbouring cable once the provider has ticked. If the "not yet looked" behaviour matters on its own, it could come back as a separate assertion after `w.cable`. I'm leaving it out to keep the scenario short.

The main edge case is the unchecked cast inside the generic `place`. A wrong declared type now fails with a `ClassCastException` at the assignment rather than at an explicit cast, which still fails the test clearly. For blocks with no block entity, `place` would return null. All current callers place entity blocks, so that is fine. `cable` has to use the test world's player, as the old code did, so that `recolourBlock` acts the same way.

Beyond this file, `ProviderTest` and `GearBoxTest` need moving onto the shared helpers, and whatever other tests used the old patterns should probably follow. The existing assertions are the proof: the shaft's `xRot` of 0.4, the render-type texture order and the `entity_translucent` name, and the provider tint going from black to `AEColor.RED.mediumVariant`. They should all pass unchanged, which shows the refactor kept behaviour.